In the knockout bracket list, the team numbered 32 shows as a bare number with no flag, while every other team index from 1 up shows its name and flag. The adapter also fails to build, because it refers to a listener that lives under the wrong fragment. The scroll hook that switches off the entry animation is not wired into RecyclerView. Tapping a match row does not open the match detail screen. I want all 32 teams shown properly and the adapter compiling and behaving like the other list adapters, so the knockout view is usable.

The adapter decides how to show each side of a match from the value it holds. A String is shown as is. A number below 32 is treated as a 1-based team index, so the name and flag come from ImageLoader.getTeam(n-1). Anything else is shown as plain text. That strict bound is off by one. There are 32 teams, so index 32 is a real team, but today it falls through to the plain-text branch. A real team therefore shows up as "32" with no flag. The numbers that should stay plain text are the ones that refer to a feeding match, such as 49, and they all sit above 32. The fix is to make the bound inclusive for both the home and the away side, and to reword the comment so it no longer says 32 goes to plain text.

The rest of the adapter does not fit with the surrounding code. It imports MatchFragmentListener from app.fragment.KnockoutFragment, but the listener belongs to app.fragments.MatchFragment. The attach hook has the unclear names AUZ and AUK. With those names nothing overrides RecyclerView.Adapter's onAttachedToRecyclerView, and nothing calls addOnScrollListener, so the animate flag probably never gets turned off on scroll. The click handler calls coML on the fragment, when it should call startActivity with the intent for MatchDetailActivity carrying the "KOmatch" extra. The other adapters in the project share the same scroll-hook pattern and need the same rename, so I'll check each of them. I'm leaving coV() in the click path alone for now. Its name is unclear and it still needs a look to confirm it returns a usable context for the Intent.

I'd rather fix the bound than change how teams are looked up or count from 0, because the 1-based encoding is what the data uses and the detail screen reads the same home_team and away_team values. Boundary values matter here. 31 and 32 must both resolve to a team, 33 and up must not, and a String must still bypass the numeric parse entirely.

A test should bind a knockout row with home_team 32 and check that the name is getTeam(31).name and that a flag is set. It should bind a row with 49 and check that the raw text appears. It should also check that a String team shows its text unchanged. A second test should attach the adapter to a RecyclerView and confirm that a scroll listener is registered. It should also click a row and assert that the started intent targets MatchDetailActivity with a "KOmatch" extra.